The peak/flat/valley price editing screen has fallen out of step with the rest of the app's networking and JSON code. Its request callbacks still use the old call and response types, it reads the status with `statusCode()`, and it builds request bodies with a separate list helper. Other screens have moved to OkHttp's `Request`/`Response` and the shared `GsonUtils` helper. This screen should follow the same callback contract and serialisation path. Saving segments, applying for a price change, the server-message toasts and re-login on 401 must all work exactly as before.

This activity makes three calls. One loads the minimum price: on failure it does nothing, so minPrice keeps its value from onCreate. The other two save the segments, either directly or as a price-change application. Each overrides onFailure, onSuccess and onError from BaseCallback. The parameter types are HttpCall and HttpResponse, imported from a package whose naming is unclear. onError checks `response.statusCode() == 401` and calls relogin(). Before sending, the segment lists are turned into JSON with ListJsonHelper.toJson. If minValley is below minPrice, examineList goes to applyEnergyPrice. Otherwise allTimeList goes to updateDeviceElectricityPrice.

The need comes from the shared callback contract. Screens that are already migrated, such as EcoWasteActivity and PaySuccessBackActivity, override these methods with com.squareup.okhttp.Request and Response, and EcoWasteActivity reads the status with `response.code()`. BaseCallback probably declares the OkHttp types now. If so, this file's overrides no longer match and @Override fails. I will still check BaseCallback's signatures before relying on that. So I am changing the signatures to Request and Response rather than leaving the old types in place. I am not adding an adapter layer, because that would keep a second set of HTTP types alive for one screen while its siblings use OkHttp directly. OkHttp's Response exposes the status as code(), so the 401 checks in all three onError bodies switch to that accessor. The comparison with 401 and the relogin() call stay as they are.

For serialisation, the sibling screens call GsonUtils.toJson, so I am replacing ListJsonHelper.toJson with it on both branches. The parsing side already uses JsonUtils.fromJson with BaseResponse. I am leaving that alone, since it is not part of this migration. The main thing to check is the body shape. examineList and allTimeList must serialise to the same JSON array as before, with the same field names and the same number formatting for prices. If GsonUtils used different naming or null handling, the server would receive a different payload with no compile error to warn of it. I will look at how GsonUtils is set up before trusting it.

The branching stays as it is. The minValley < minPrice decision, the toasts and removeLoad() are unaffected. On the save path, the server message is shown whatever the code, and only code 0 closes the screen. The minimum-price handler still returns early with a toast when the code is non-zero. The only edge cases that move are the type-specific ones. The status accessor changes name. The first parameter of onFailure is now a Request rather than a call object, and none of these bodies read it.

The other files move in the same direction. This file also needs its imports updated: Request, Response and GsonUtils come in, and the old three go out. I should confirm that nothing else in the activity still refers to HttpCall, HttpResponse or ListJsonHelper. That includes the unseen code that builds the request parameters.

A test should establish several things. An onError with a Response whose code is 401 calls relogin(), and any other code does not, in each of the three callbacks. Both branches of the save decision produce the same JSON for a sample list of segments as they did before. The chosen endpoint still depends only on whether minValley is below minPrice. A compile check against BaseCallback confirms that the overrides line up.